On Android 12 and later, tapping a push notification can open the main screen with the previous push's message instead of the latest one. The tap target should always carry the newest message, as it already does on older versions, so users see what they were just notified about.

In PushNotifierService the flag for the tap PendingIntent is FLAG_MUTABLE alone on S and later, and FLAG_UPDATE_CURRENT below S. Request code 0 and notification id 0 mean every push reuses the same PendingIntent identity. Without FLAG_UPDATE_CURRENT, getting that existing PendingIntent again keeps the old extras. So on S and later the "push_notification_message" extra stays from the first push. The comment even says only the older path takes the new extras.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S and later, and to fix the comment. I keep mutability, since whatever relies on it probably still needs it. I do not cancel and recreate the intent, and I do not vary the request code, because the code wants each push to replace the last one. The pre-S branch stays as it is. FCMService has the same bug on its S-and-later path, so it gets the same flag. A test should deliver two pushes in a row and then check that the saved intent behind the shown notification's contentIntent carries the second message.